LazyBeyondBoundsMeasure treats unsupported beyond-bounds direction codes too leniently. When an unknown code reaches isForwardDirection or the second direction check, it only logs a warning and carries on as if the direction were backward. A caller bug can therefore pass unnoticed and produce wrong layout. Unknown direction codes should fail loudly with an IllegalStateException, and the class documentation should say so. An impossible layout-direction ordinal should also be reported consistently. Along the way, the class should sit on the right base type, and measure should take and return the correct child and placed-item types.

Right now isForwardDirection maps codes 1 and 5 to backward and 2 and 6 to forward. Codes 3 and 4 depend on the layout direction ordinal taken from NodeLookup.requireLayoutNode(this): 3 is forward only for ordinal 1, and 4 only for ordinal 0. Any other code reaches the default branch, which calls Errors.warn and returns false, so the bad input silently reads as "backward". The other switch, which accepts only cases 1 and 2, has the same warn-and-return-false default. That hides caller mistakes. I'll switch both defaults to Errors.illegalState with the same message, so an unsupported direction throws instead of being guessed. The `return false` after each call stays only to satisfy the compiler; it shouldn't run, assuming illegalState always throws, which I still need to check.

For an ordinal other than 0 or 1 in cases 3 and 4, the code currently calls Errors.unreachable. I'm changing that to Errors.unexpected so it matches the error helper I intend for this path. I should confirm unexpected also throws, so a strange ordinal doesn't fall through to false. I'll update the Javadoc from "warn and count as backward" to "fail with IllegalStateException" so it matches the new behaviour.

Separately, the class should extend NodeBase rather than AbstractLazyLayoutItem. measure should take a MeasuredChild, whose measure(packedConstraints) returns a PlacedItem, instead of Constraints and Placeable. LazyMeasureLambda's constructor and anything overriding measure through LazyLayoutMeasurable probably need matching signature changes, and I have to check what members NodeBase provides that this class relied on. Tests should check that codes 1, 2, 5 and 6 map as before and that 3 and 4 follow both ordinals. They should also check that unknown codes such as 0 or 7 now throw IllegalStateException from both switches. Finally, measure should report the child's own width and height.